The fields on the parity report have names that read poorly. The match metrics are named scoreMatch, medalMatch, levelMatch and jacketMatch, which is the same as the local counters they are built from. The song lists are commonSongs, onlyActual and onlyExpected, and the duplicate lists use an awkward KeysActual/KeysExpected order. Anyone reading or consuming the report has trouble telling what each field holds. The field names should be consistent and descriptive. The counts and lists the report produces must stay exactly the same.

Right now ParityReporter builds a ParityReport. It uses common.size for the common song count. It takes the sorted key-set differences for songs present in only one source. It lists keys that have more than one row in actualGroups or expectedGroups. It builds four ParityMetric values from the scoreMatch, medalMatch, levelMatch and jacketMatch counters, with denominators that scale by scoreDifficulties.size or levelDifficulties.size, except the jacket one, which is common.size. It also reports two CoverageMetric values that count every row, duplicates included. The trouble is naming only. The metric fields share their names with the local counters, and the list fields mix word orders. I'll rename them to overlappingSongs, actualOnlySongs, expectedOnlySongs, duplicateActualKeys, duplicateExpectedKeys, scores, medals, levels and jacketPresence. Calling the jacket metric jacketPresence makes it clear it compares whether a jacket is present, not the URL itself. That also sets it apart from the coverage fields. The coverage fields and mismatches already read well, so I leave them alone.

The values must not change. Every expression and denominator stays as it is, and only the constructor argument names move. Because the arguments are named, the ParityReport data class's properties have to be renamed at the same time. So does every reader of these properties: any formatter or printer, any serialization of the report, and the existing tests. Those still need a look. If the report gets serialized, renaming the properties changes the output keys, so I need to check whether anything reads that output. Tests should assert on the new property names. They should also confirm the values are unchanged, in particular that duplicates still count toward coverage but not toward the match metrics.